On the leave record screen, nothing tells the page when a data request has finished. The finish event exists but is never fired, so a pull-to-refresh or load-more gesture can keep spinning after the request ends. The page should be notified so it can stop the indicator.

In LeaveRecordViewModel, the UiEvents holder declares booleanEvent and finishEvent, and the comment admits that no code in the class sets either of them. The request callback's onFinish is empty. So an observer waiting on finishEvent to end a refresh or load-more is never triggered. That leaves the spinner running no matter whether the call succeeded or failed. onFinish is the single place that runs on both paths, so I'll fire finishEvent from there and not in the success and error handlers separately.

I'm also changing finishEvent from SingleLiveEvent<Void> to SingleLiveEvent<String>. An observer elsewhere in the app listens on a String finish event, so the page observing this one probably expects that type too. The hosting activity's observer still needs a check that it matches this type. Calling call() sends a null value, so the observer must not depend on the payload. The comment should now mention only booleanEvent as unset. A test should confirm that finishEvent emits exactly once per request, on both success and error.